In MainActivity, two public view-model fields have misleading names. The WordListViewModel held as `gameStateModel` stores the selected nav item (10 games, 20 collections, 30 recents, 40 browse), not game state. The WordViewModel held as `notificationModel` holds the word shown in the detail pane, not just words opened from notifications. Anyone reading the activity, its observers or the Robolectric tests is led astray by these names. They should be renamed to say what they hold. Behaviour must stay exactly the same, and every user of the fields should follow the new names.

Today MainActivity has four view models obtained from a ViewModelProvider scoped to the activity. Two of them have names that do not match their use. `gameStateModel` is a WordListViewModel, and its only uses here are `setNavItem`, `isNavItem`, `getNavItem` and the observed `navItemLiveData`. It decides which nav item is active in `openBrowse`, `openNavItem`, `updateMenuItems`, `updateNavButtons`, `updateTypeSpinner`, `updateGameScore` and the various filter callbacks. `notificationModel` is a WordViewModel. It backs the detail pane through `currentWord`, `clearWord` and `hasWordId`. The notification intent feeds it through WordLoadTask, but so do list clicks and back handling. Its name covers only one of those paths.

The cause is naming, not logic. Nothing is broken at runtime, but the names mislead. Someone reading `gameStateModel.isNavItem(20)` would think games are involved in the collections branch. Someone reading `notificationModel.clearWord()` in `onBackPressed` would wonder what notifications have to do with going back. I want names that state the role: `navItemModel` for the nav selection and `wordViewModel` for the detail word. The latter matches its class name, and `wordListModel` already names the list model. `gameModel` is already clear, so I leave it alone.

I could instead rename the view-model classes, or add accessor methods and make the fields private. Renaming WordListViewModel would reach much further than this file, and the class name is not really the problem here. The field is. Wrapping the fields in getters would change the shape of the API that other classes and tests use directly, such as `activity.navItemModel.getNavItem()`. That is beyond a pure rename. So I keep the fields public and of the same types and change only their identifiers.

Because the fields are public, every outside reader must move with them. SearchFocusListener uses both fields to switch to nav item 40 and clear the word in single-pane mode. FragmentObserver reads the nav item to build filters and pick the fragment, and reads `hasWordId` to decide on the detail pane. MainActivityTest, WordListTest and WordDetailTest assert on `getNavItem()` and `getWord()` and call `onWordLoaded` directly. The compiler will catch any missed Java reference. I should still search for the old names in comments, string references or reflection. I should also check that no local variable or parameter already named `wordViewModel` would shadow the new field.

There are edge cases where I need to keep every expression identical. One is the compound condition in `openNavItem`: the reselect flag is `!(wordViewModel.hasWordId() && isSinglePane()) && navItemModel.isNavItem(navItem)`. Another is the ordering of observer registration in `onCreate`, where the nav-item observer is FragmentObserver index 1 and the word observer is index 2. A slip while renaming could swap the two models in one spot. That would not compile, because the two models have different types. I'll check each site's method against the model's type.

For tests, the existing Robolectric suites already pin the behaviour. They check the nav item after each button click (10, 20, 30, and 40 on first start), check the detail word after search intents and list navigation, and check that recents fill through `onWordLoaded`. Once they are updated to the new field names, they should pass unchanged. That is the evidence that the rename is behaviour-preserving. No new test is needed beyond compiling and running those.